The two advert text fields in AdManager are named adsUrl and adsId, but they hold the fallback text drawn in the top and bottom banners when no image is loaded. The names suggest a URL and an identifier. That makes the banner highlight checks in the menu and other screens hard to read and easy to get wrong. The names should say what the fields hold.

In ScrollMenu, pressing up on the first item sets AdvertBanner.topHighlighted when advertsOn is set and either topImage or AdManager.adsUrl is non-null. Pressing down on the last item does the same for the bottom banner, using bottomImage or AdManager.adsId. After every key, a recomputed condition locks the list and darkens the selected text when a highlighted banner has content. AdvertBanner draws adsUrl as the top banner's text and adsId as the bottom's, so these fields are really the top and bottom banner text. The names hide that pairing, and a reader can't tell which one goes with which banner.

I'm renaming them in AdManager to topAdText and bottomAdText and updating every reader at the same time: the two key branches here, the lock check, and the matching checks in CalendarScreen, ImageGridCanvas, TeamListScreen, FavoriteTeamScreen and AdvertBanner. A partial rename won't compile, which makes a missed reference easy to find. AdManager itself, and whatever fills these fields from the parser, still needs a look. I'm keeping the logic and operator grouping in ScrollMenu's condition exactly as they are. A test should confirm that with advertsOn set and an image absent but text present, moving past either end still highlights that banner and locks the list.